The service provider that builds the round model and its helpers has fallen out of step with the model, sync-sender and sensor classes it depends on, so the watch app no longer builds or starts. On process start, the model should again be built from the bundled course, get its rounds directory and callbacks, be wired to the link sender, and have its background jobs scheduled. The motion gate, swing recorder and battery reading should keep working as before. This matters because nothing on the watch runs until the model can be created at startup.

Kind 0 of this provider reads the tee rating, slope and tee name, with fallbacks of 68.6, 125 and "Silver". From these it builds a course config and then a model object with the "caddy" shared preferences. It sets the model's data directory to "rounds" under filesDir and attaches the swing toggles, the GPS warning sink and a battery source. Next it takes the link sender from complicationUpdaterLazy, gives it three suppliers, queues two tasks when sending is on, schedules jobs, and sets three end-of-round style callbacks. Every name it uses here for the config, the model, the supplier class, the sender's flag, its executor and the two tasks belongs to the older API. The model and sender classes have been renamed around it, so this file no longer matches them.

I'm keeping the same construction order and only moving to the current names. The model type is AppState, and the config is the course config type. The suppliers become the current three-way callback class. The sender's flag and executor are now enabled and executor, and the two queued tasks are the connect task and the file-sync task. The model's two extra callbacks are now farCallback and advisoryCallback. complicationUpdaterLazy.value no longer seems to be typed as the sender, so I cast it explicitly. I could instead change the lazy's declared type, but the cast keeps this fix local. The comment that all three suppliers are set before any task is queued still holds, and I must keep that order: suppliers first, then the connect task, then scheduling, then the file-sync task.

Kind 4 is the motion-gate predicate. It currently needs a fresh fix (lastFixMs non-zero and no more than 15 × 60,000 ms old), no target override, lastShotMs2 null, not in the green area, and lastShotMs false. On the model, the nullable slot is now lastShotMs and the boolean flag is trackingActive. So the check becomes lastShotMs null and trackingActive not set. trackingActive.value probably comes back untyped from its holder, which is why I cast it to Boolean. The fix-age condition stays exactly as it is.

MotionGate and SwingRecorder take plain Kotlin function types. SwingRecorder's constructor takes a (SwingResult, String) -> Unit handler and a (Boolean) -> Unit state listener. The provider and callback objects here probably implement a different callable interface, so I don't pass them straight through. Instead I wrap each one in a small lambda that forwards its arguments, and for the gate I cast the provider's result to Boolean. Changing those constructors to accept the interface would pull the sensor classes into the app's internal callback types, and I'd rather not do that.

The battery branch builds its result with Kotlin's `to`. Whatever reads this value now probably expects the project's own pair type, built with e2.f(capacity, plugged), so I'll construct that instead; the name is unclear, but it is what the consumer wants. The try/catch that returns null on any failure stays. Kinds 1, 5, 6 and 8 need no change.

Besides this file, the Java handlers that treat the model as a location target and read its heading calibration have to move to the new names as well. A Robolectric test of process start should pin the result down. It should check that onCreate points the event log at quitlog.txt and that the log ends with "process start". It should check that the model has the 18 holes of the bundled course, that its dataDir is "rounds" under filesDir, and that its warningSink is a GpsCallback. Finally, the first pending job should be the file-sync job service.